When scrolling the map store list, a recycled row can briefly show, or keep showing, the thumbnail of a different map. This happens when an earlier thumbnail download for the row's previous map finishes after the row has been rebound. Each row should only ever show its own map's image, or nothing while that image loads. The same fix is wanted in the My Account maps list.

Today `MapItemViewHolder` binds a thumbnail by starting a `DownloadImageTask` on the thread pool whenever the item has no cached `getThumb()`. It keeps no reference to the task and leaves whatever bitmap the view already had. When RecyclerView reuses the holder for another map, the first download still finishes and writes into the same `thumbnailView`, so the row shows the wrong map. `MyAccountMapItemViewHolder` does the same with `myMapsThumbnailDownloader`. I'll keep the running task in a field, cancel it (without interrupting) at the start of every bind, and clear the drawable before starting a new download. I'm relying on cancel to stop the result landing: `onPostExecute` isn't delivered for a cancelled AsyncTask, so the downloader classes shouldn't need changes. That is simpler than tagging the view with a URL and checking it in each task.

The test binds one holder to Alder, then rebinds it to Birch, with the executor overridden to queue both tasks. It runs only the first queued task and asserts the thumbnail's drawable is still null. That pins down the cancel.